In the MATLAB Drive action setup, the local variable holding the Tripwire "cdToMatlabDrive" action definition carries an odd, misleading name with a "void_" prefix. The name should read plainly, so the code is easier to follow. Behavior must stay the same.

Inside the isExplorerIntegrationEnabled branch, the ActionDefinition for "cdToMatlabDrive" is stored in a final local named void_tripwireDef. It is built from the "tripwire" label and the DPI-scaled tripwire icon, then passed to actionRegistry.defineAction to get the ActionConfiguration. The "void_" prefix is unclear. It suggests a return type or a throwaway value, yet the variable is used right away. That makes the code read oddly next to names like conf. I'm renaming it to tripwireDef, which matches what it holds.

This is a pure local rename. I only need to update the declaration and its single use in defineAction within this block. Nothing outside the method can refer to a local variable, so no other file changes. The action id, label key, icon and the always-enabled predicate stay as they are. No new test is needed. At most, the existing action-registration checks should still pass unchanged.